When an admin deactivates an account, the results screen shows a popup, but tapping OK does nothing, so the user stays signed in with their stored data still on the device. Tapping OK there should log the user out. That means clearing their saved settings and all local data, then restarting the app at the splash screen with no earlier screens left to go back to.

The popup callback in AllResultsFragment branches on the popup tag and the response. For the coach-selection tag it sets coachId and calls callGetTrainingSetApi(pageNo). For the admin-deactivation tag, R.string.deactivate_by_admin, no branch exists, so pressing OK (R.string.date_ok) falls through and nothing happens. I'll add a branch for that tag and OK. It clears the "lanravio_preferences" shared preferences and calls deleteAllData on a fresh MyDatabaseHelper. It then starts SplashActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, and finishes the host activity, so back can't return into a deactivated session. The fragment may already be detached when the dialog answers, so I guard everything on getActivity() being non-null and skip the logout otherwise. I'll need imports for Context, Intent, SplashActivity and MyDatabaseHelper.

Other screens probably handle the same deactivation popup with their own logout code. Moving this into a shared helper would be cleaner, but I'd have to confirm how those screens actually do it first, so for now I keep the logic local to this fragment.

A test should show this popup, answer OK, and check three things: the preferences are empty, the local tables are empty, and the next started activity is SplashActivity with the clear-task flags. It should also check that the hosting activity is finishing.